The downloads screen's code carries needless clutter. The click handler stores the selected reciter and surah through throwaway temporaries. The two background tasks declare a `Void result = null` local only to return it. A bookmark adapter computes the child count twice in a row. I want this tidied with no change in behaviour, so the code reads plainly and linters stop flagging redundant locals and assignments.

In the click handler of `Downloads`, the tag is split on "-", the group and child positions are parsed, and `adapter.getGroupId` and `adapter.getChildId` are cast into locals `r` and `s`. Those are then copied into `selectedReciter` and `selectedSurah`, which the dialog's positive button and `RemoveTask` read later. The temporaries add nothing, so I'll assign the casts straight to the fields. The order stays the same: both fields are set before `showDialog(DIALOG_YES_NO_MESSAGE)`, so the dialog still sees the right selection.

Both `doInBackground` methods, the one that deletes the reciter/surah directory and the one that builds the reciter and surah lists, declare `Void result = null` and return it at the end. For a `Void` return, `return null` is the idiom and says the same thing. I'll check that nothing assigns `result` in between, so the returned value really is null either way. In `BookmarkExpandableListAdapter`, `aayatCount` is initialised from `getChildrenCount(groupPosition)` and then immediately reassigned from the same call, so I'll drop the second line. None of this changes behaviour, so no new test is needed. An existing or manual check would still confirm that deleting a download removes the correct folder and that group labels show the same child count.